The fragment base class's helpers for tips, titles, loading and the back listener forward to activity methods that no longer fit the host activity's reworked message and title API. Fragments should keep calling the same helpers and get matching behaviour from the activity.

BaseFragment wraps several host activity calls so fragments never talk to the activity directly. Today showTip, setTitleAnimated, showTitle, dismissLoading and setBackListener each forward to an activity method with the same name, and setTitle forwards to showText. The activity side has probably been reorganised around a message-bar model: sticky messages, results, warnings, hiding a message with text, dismissing a message, and a confirm listener. So these wrappers point at methods that are probably gone or mean something else now. I keep every public signature on BaseFragment as it is and only change which activity method each one calls. That way the many fragment subclasses need no edits. Renaming the wrappers to match the activity would spread the change into every caller.

The mapping needs care because some pairs are not obvious. showTitle now hides the message while setting its text, setTitle becomes a warning, and the back listener becomes the confirm listener. I still need to check that each activity method takes the same argument types. In particular, setTitle passes a CharSequence and setBackListener passes a View.OnClickListener. showTitleRes and the other wrappers nearby also need a look to confirm they still resolve. A test should pin down that each fragment helper calls the intended activity method with its argument unchanged.